The scrolling cursor maps are hard to read because key locals have meaningless names. In the native-row map, the value used as the header background (a generated bitmap or the Integer 1 when post-processing) is a single letter, `o`, in both cursor-building paths. The first path also allocates an object array on every loop pass and never uses it. The sibling maps and the update service have similar vague or misleading local names. I want these names to say what the values are, and the dead allocation gone, so the row-building logic is easier to follow. Output must not change.

In the native-row scrolling cursor map, both cursor-building paths compute one value before the main loop and hold it in a final local named `o`. When `mPostProcessing` is false, that value is a bitmap from `mBitmapHelper.generateBitmap`. The bitmap uses the header color, `mFormatterDate.rowHeaderAlpha` and `mSkin.dayRowBackground`. Its height is the `row_height` dimension and its width is the widget's maximum width. When post-processing, it is the Integer 1. The value then goes into every `getHeader` call. In the second path it also goes to each `addMultidayRows` call: the one for multi-day rows at the top, the one after a day's rows, and the trailing loop that flushes remaining multi-day events until `mCurrentDay` reaches `today + 600`. Someone reading those calls sees only `o` and has to scroll back to learn it is the header background.

The problem is naming, not behavior. A one-letter name for a value passed through many call sites, including into multi-day row generation, hides what the rows are built from. The comment above the first computation already calls it the header background. Naming the variable `headerBackground` makes the code agree with that comment and with the role the value plays at each use. I'm using that same name in both paths so the two methods read alike.

In the first path's do-while loop, an `Object[] os` sized to `mProjection.length` is created at the top of every pass. As far as I can tell, nothing in the loop reads it. Headers are built through `getHeader`, which returns its own array, and that array goes to `ret.addRow`. So `os` is probably a leftover that costs one array per date row. I'm removing it. I'll check the rest of the loop body to confirm nothing refers to `os` before I do, though the compiler will catch any remaining reference.

I could go further and extract the duplicated bitmap computation into a shared helper, since both paths do the same widget-width lookup and `generateBitmap` call. I'm holding back on purpose. The two blocks differ only in formatting, but a structural refactor in a cleanup about names widens the review surface and risks subtle differences. Keeping the change to renames and dead-code removal means each edit is mechanically checkable.

The same pass covers related spots. The live-view, icon and inline cursor maps each time their `loadCursor` with a local `dt`. That reads like a delta but holds a start timestamp, so it becomes `startTime`, and the log lines subtract from that. In the update service's `getEmptyView`, a local is named `mSharedPreferences` as if it were a field; it becomes `preferences`. In the agenda factory, `builder2` becomes `paddingText`. Also, `getTextResourceId` and `getPaddingResourceId` declare locals with `m`-prefixed names. One of those, `mPaddingLayoutResource`, has the same name as a field used elsewhere in that class. Dropping the prefix removes that confusion without touching the field.

Since this should be behavior-neutral, a test should pin down the outputs that could drift if a rename went wrong. With post-processing off, header rows should carry the generated bitmap. With it on, they should carry Integer 1. Multi-day rows should receive that same object in both the at-top and after-day placements, and in the trailing flush. Row counts and order for a fixed set of date rows should match before and after. For the agenda factory, cozy, comfortable and any other value should still map to the cozy, comfortable and compact layouts respectively.